Our dialog and activity code still wraps nearly every findViewById result in an explicit view cast such as (TextView). These casts are redundant now that the lookup infers its return type. They add noise, and the IDE flags each one as a redundant-cast warning. We want the casts gone across the dialogs and activities, with no change in behavior, so the warning list stays clean and the view-binding code is easier to read.

In the DownloadFileDialog show method, four TextView lookups carry an explicit cast: the prompt title, the prompt info, and the left and right buttons. The other lookups in the same method, such as the buttons container and the strips above and below the buttons, are already plain View assignments with no cast. The casts are left over from when findViewById returned View. It is now generic, so the type comes from the variable it is assigned to. Dropping the cast does not change what runs. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast there. One thing needs confirming: viewHolder.findViewById must resolve to the generic signature. That holds if viewHolder is a View or Activity on a recent enough compile SDK. If it were a custom holder returning plain View, the code would no longer compile.

I could use a suppression annotation or a lint config to hide the warnings instead. That leaves the clutter in place, and the sibling files (SimplePromptDialog, MainActivity, TransScreen, WechatScanPay, ShoppingWebview) get the same mechanical cleanup anyway. No new test is needed. A successful compile plus opening each dialog once, to confirm the text sizes and click handling are unchanged, is enough.